When the server reports a lit primary box, a lit senior box or a senior box in overtime with less than one second left, rendering the discount card can trigger a reload straight away. That reload can bring back the same near-zero value and start another round, so the card may keep refreshing instead of settling. The primary-box overtime branch already avoids this. All countdown branches should behave the same way: rendering shows the remaining time as given and never causes a reload by itself, and a countdown that is already at zero does not start ticking.

In the lit primary branch, the lit senior branch and the senior overtime branch, the rendering code clears the handler. It sets remainingSeconds from the box's overTime divided by 1000, calls updateCountdown, and then always posts message 17 one second later. The comment in the primary overtime branch says that calling updateCountdown can reload when the seconds round down to 0, and that this branch avoids it by setting the text directly. So in the other three branches, any overTime under 1000 ms becomes 0 seconds, and rendering itself fires a reload. That reload probably re-renders with a similar value and can loop. Even without a reload, a tick still gets posted for a countdown that is already at zero.

I'll use the pattern the primary overtime branch already uses. Each of the three branches sets countdownText from formatCountdown(remainingSeconds) and posts message 17 only when remainingSeconds is greater than 0. I could add a flag to updateCountdown that skips the reload, but the code already has a working inline approach in one branch, and keeping them alike is simpler to read. The check on greater than 0 also covers a negative overTime, which otherwise would start ticking below zero. The per-second path, meaning whatever handles message 17 and probably calls updateCountdown, stays as it is. When a countdown that really is running reaches zero, that path should still reload. I want to confirm that before I finish.

The comment in the primary overtime branch says "Unlike the lit branches". It will be wrong once the lit branches change, so I'll reword it to say the other branches now do the same thing. Whether the first value shown shifts by one second depends on what updateCountdown does on its first call, so I'll check that rather than assume it.

A test should render each of the three states with an overTime below 1000 ms. It should assert that no reload is requested, that the text shows the formatted zero, and that no message 17 is pending. With an overTime of several seconds, the text should show the formatted seconds and a tick should be queued. The action button listener should still be set the same way in each case.